On the query screen and several similar screens, the notice and news ticker threads never pause between posts until the handler happens to clear isFirst. Until then they flood the handler with messages. The first post should go out at once, and every later post should wait its fixed interval.

Right now each ticker thread loops while index is below notifyMsg.size(). Inside a lock on the thread itself, it sleeps only if isFirst is false, then posts either what = 200 or NEWS_MESSAGE_TEXTVIEW. Nothing in the thread itself clears isFirst. The thread relies on the handler to clear it, and the handler runs later on the UI thread. In that window the loop spins with no pause and posts message after message. This happens in both the 1000 ms notice loop and the 3000 ms news loop here, and the same pattern appears in MainFragment, ViolationInquiryActivity, AccumulationFondActivity and MedicalInsuranceActivity.

I'll set isFirst to false right after each post, inside the synchronized block, so the thread controls its own pacing. Moving the sleep before the first post isn't an option, because the first post has to go out with no delay. I'll keep the handler's own clearing where it exists. Writing false twice does no harm. I'll also reword the comments that say the handler is what turns on the interval. A test should check that the first message arrives immediately and each later one comes only after the interval.